The shared composable slot values in ComposableSingletonsAlertKt have numeric names like lambda955784315. Those names say nothing about what the values render, so the call sites that use them are hard to read. Give each value a name that describes its content.

ComposableSingletonsAlertKt holds four composable values. One is an empty slot. One is a close Icon whose contentDescription is the fixed string "Close". One is a RowScope text label that reads the alert_silence_alert_button_text resource. The last is a sample Popup with no-op callbacks. All four are named with numbers, so a reader of Popup has to open this object to learn what IconButton or Button is being given. I rename them emptySlot, closeIcon, silenceLabel and popupSample, matching what each one draws. I leave the bodies and the KDoc notes alone, because the notes about the fixed English description and the RowScope receiver still hold.

This is only a rename. The types and the internal visibility stay the same. The lambdas could be inlined at each call site instead, but keeping the shared singleton values means less churn than inlining. The same renaming is being applied to the other singleton objects at the same time, so the names stay consistent across files. Every reference has to be updated. Popup uses closeIcon and silenceLabel. The old names for emptySlot and popupSample probably appear elsewhere, so I still need to check for any remaining uses of the numeric names. A build that compiles cleanly is the main check. A UI test could also confirm that the close icon and the silence button still appear in Popup.